Several classes carry names with stray numeric suffixes that mean nothing: a screen-state helper in the Firebase messaging service, the local intent variables used to launch the start screen, and the stored context field in several dialogs (hot place, join alarm, wheel rating, more menu). The numbers suggest variants that do not exist and make the code harder to read and search. These should get plain, conventional names, with behaviour left exactly as it is. This is purely a readability cleanup, and no user-visible change is intended.

In the messaging service, `isScreenOn2(Context)` is a public static helper. It asks `PowerManager` whether the screen is on. Every branch that handles an incoming push for the activity the user is already on calls it the same way. The branch posts a handler message (the `RealTimeMeetingActivity` branch calls `postMeetingState()` instead) and then, if the screen is off, calls `CommonUtils.notifyByRingerMode`. `alertIfScreenOff` also uses it, together with the `push_alarm` preference. There is no other screen-check variant in those branches, so the "2" does not tell the reader anything. The same holds for `showIntent2` and `pendingIntent2` in the fallback branches. Each of these builds an intent for `StartActivity` (in one case with `mem_no`), wraps it in a one-shot, immutable `PendingIntent` and sends it. In the dialogs, `context2`, `context8`, `context4` and `context3` are each just the constructor's `Context`, stored for later calls to `getString`, `getResources`, `PrefHelper` and `ServerApi`.

The plan is a straight rename. `isScreenOn2` becomes `isScreenOn`, and every call site in the service is updated. The intent locals become `showIntent` and `pendingIntent`. Each dialog field becomes `context`. I am not wrapping or aliasing the old name, and I am not keeping a deprecated `isScreenOn2`. The helper is small, and a second name would keep the very confusion I am trying to remove. I am also leaving `PowerManager.isScreenOn()` as it is, and not switching to another API. That would be a behaviour change, and it does not belong in a cleanup.

Naming the field `context` in the dialogs means it is now shadowed by the constructor parameter of the same name. The assignments have to be written as `this.context = context`. Reads inside a constructor, such as `PrefHelper.getString(context, "MEM_GEN")` in `WheelRatingDialog` and `MoreMenuDialog`, then resolve to the parameter rather than the field. That is fine, because both hold the same object once the assignment runs. Outside the constructor, in `loadHotPlace`, `selectTab`, `requestBooking` and `onBackPressed`, the name resolves to the field as before. I should also check that `BaseDialog` has no field or accessor named `context` whose meaning changes under this shadowing. `Dialog` has `getContext()`, but that is a method, so it should not clash. The doc comment in `MoreMenuDialog` that mentions `context3` needs updating to say `context`.

For the intent renames, I need to confirm that none of the enclosing methods already declares a `showIntent` or `pendingIntent` at a scope that covers these else blocks. If one does, Java will reject the duplicate local, so the compiler will catch it. Declarations in the sibling if branch are separate scopes and do not conflict.

`isScreenOn2` is public static, so other classes may call it. I will search the whole project for the old name and update those callers. I also need to make sure the service does not already define an `isScreenOn` with the same signature. The service extends the Firebase messaging base class, so I should check that nothing inherited has that signature either. The other dialog renames follow the same pattern, and those files change alongside this one.

Nothing about behaviour should move. The right check is that the project compiles cleanly with no leftover references to the old names. If a test is added, it should pin down that `isScreenOn` returns exactly what `PowerManager.isScreenOn()` reports for the given context. It should also check that a push arriving for the active screen still triggers the ringer notification only when the screen is off.